Every time the user switches back to the Home tab, the home feed loads its data again. This repeats network requests, can duplicate or reset the list, and loses the user's place. The home content should load once, on first display, and later visits to the tab should show what is already there, the same way the other path into Home already behaves.

In the onPageSelected handler, the home branch sets `_OnceLoad` on `fragments[2]` and calls `LoadData()` without checking anything. The flag is written but never read here, so every selection of index 2 triggers a full load and logs "First Load Of HomeFragment!" even when it is not the first. The other branch further down, the one that calls `mainViewPager.setCurrentItem(2)` and then loads, already checks `!_OnceLoad` first. I will use that same check in onPageSelected rather than adding separate state, so both entry points agree on a single flag. The comment above the startup `setCurrentItem(2)` is also wrong: the listener is not attached yet at that point, so the switch does not reach onPageSelected. I will rewrite it to say that HomeFragment loads its first pages itself when its view is created. I will also tidy the wording of the comment in the later branch.

The edge case that matters is the first return to Home after startup. If HomeFragment loads on view creation but never sets `_OnceLoad`, the guarded branch will still run `LoadData()` once more. HomeFragment probably needs to set the flag when it does its own initial load, and I need to look at that. A test should check that selecting Home several times leads to exactly one `LoadData()` call, counting the startup load.